The continuation class that carries the suspended state of owner.updateAttribute extends, and takes as its completion, an unclear type named y40.c_2. It should use the standard Kotlin coroutine continuation base instead, so the code reads plainly and matches the coroutine runtime it depends on.

SuspendContinuation holds stateBits, result, previousAttribute, dataScheme and the owner LayerAttributeEditor across resumptions of updateAttribute. Today it extends y40.c_2, and its constructor takes a y40.c_2 completion that it passes to super. That name tells a reader nothing. The same kind of class elsewhere in the project is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm doing the same here: switch the superclass to ContinuationImpl and make the constructor parameter ContinuationImpl too. The fields and the assignment of owner stay as they are.

Some sibling classes widen the completion parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor actually accepts. Here I keep the narrower ContinuationImpl type to match the old y40.c_2 signature, as CountryRepository's continuations do. I still need to check that every caller in LayerAttributeEditor passes a ContinuationImpl and not a plain Continuation, otherwise it won't compile. A test should check that updateAttribute still suspends and resumes correctly with previousAttribute and dataScheme restored.